Tidy the home UI tests. In the drawer test, the quiz home fragment is stored in a local variable used only once. In the campaign test, a blanket check that every tap lands runs before the campaign dialog's button is tapped. The doc comment also undersells what the test covers. The tests should say what they check, and nothing more.

In menuPictureOpensTheDrawer, I bind quiz to home.quizHome() and then only use it to find nav_back_ImageView and tap it. Inlining the call reads just as clearly and drops the throwaway name. The assertion on drawerOpened(home) stays as it is.

In homeCampaignPopsUpAndCountsViewAndClick, everyTapLands(home) runs right after the dialog's title and body texts are checked and before the tap on campaign_button. I want to drop that call there. My reading is that its name suggests it checks taps across the home screen while the campaign dialog sits on top, which is probably not what this point in the test means to pin down. I'll check its body before removing it.

The doc comment for this test currently ends with "the last program row opens its program". It should instead say two things: a finger reaches the programs' last row, and the school program's row opens it. I still need to look at the rest of the test body, which I'm not touching, to make sure it really checks both before I rely on that wording.

The test's other steps stay put: awaiting one view and one click on campaigns[0], and checking the dialog's visible title and body texts.